Smart tags in WordprocessingML (w:smartTag with its w:smartTagPr and w:attr children) are not walked like the other elements of the RTF writer. Their children should be read one after another, unknown ones skipped, and the reader should end up past the smart tag so the content that follows is still converted.

Today SmartTagReader holds its reader in XmlReaderBase-typed variables. Its outer loop and the smartTagPr loop both run on isElement("smartTag") and isElement("smartTagPr"). As far as I can tell, isElement only checks where the reader stands and does not advance it. So these loops do not follow the child-loop contract of our XmlReader wrapper. readNextChild(parentName) hands out each child in turn, and at the parent's end it moves past the parent and returns false. Row properties, row content, run properties and check boxes are moving to readNextChild as well, so smart tags should use the same loop shape.

I will type propertiesReader and eReader as XmlReader, not XmlReaderBase, and drop the import. The outer loop starts with moveToChildren(), so the wrapper needs that method; it just steps back from the attributes to the element. The nested loops share one reader. The smartTagPr loop has to leave the reader past smartTagPr, so the outer smartTag loop can carry on. I still need to check how empty elements behave. A test should cover a smartTag whose smartTagPr has several attr elements plus an unknown child, and one empty smartTag. It should assert that the uri, name and value are collected, the unknown child is skipped, and the sibling after the smart tag is still read.